If the user leaves the loading splash before its percentage reaches 100, the count keeps running in the background and MainActivity still gets started, pulling the app back to the front after the user has gone elsewhere. The count should pause while the splash is hidden and continue from the same value when the user returns, only then opening MainActivity.

Ac_Loadding drives its percentage through a Handler, mhandler, that keeps reposting mStatusChecker. Each tick raises zt, which shows in textView64, and MainActivity is started once the count reaches 100. Nothing removes the callbacks when the activity goes off screen, so the chain runs on and launches MainActivity over whatever the user switched to. I will remove mStatusChecker from mhandler in onStop. In onRestart I will repost it with a 50 ms delay, but only while zt is below 100. I am choosing onStop and onRestart over onPause and onResume on purpose. The first tick is probably posted during creation, and onRestart runs only after a stop, so a cold start will not get a second, doubled tick chain. The zt guard keeps a finished splash from starting MainActivity again when it restarts.

The test builds the activity with an ActivityController and runs setup. It then pauses and stops it and idles the main looper for ten seconds. It checks that the count stays at "1%", which I expect is the value after setup, and that no activity was started. Next it restarts and resumes, idles again, and checks that MainActivity is started.